Code across the project, the activities and the tests alike, writes out fully qualified names such as cn.droidlover.xdroidmvp.cache.SharedPref, BusManager, ActivityStarter, Logger and android.app.Dialog at every use. This makes the calls long and noisy and leaves them inconsistent with the rest of the file, which uses imports. The wanted outcome is that these classes are referred to by their simple names, with no change in behaviour.

In CartTest, the as(...) helper and loadErrorsMapToViewsAndARejectedTokenLogsOut both spell out cn.droidlover.xdroidmvp.cache.SharedPref in full to read userId and token or to plant a stale token. The same pattern shows up in the activities: AddAddressActivity, AddCommentActivity, ModifyPasswordActivity, UserActivity and ProductDetailsActivity do it for SharedPref, and some of them also do it for BusManager, ActivityStarter and Logger. AddressTest does it for SharedPref and android.app.Dialog. I add an import for each class and shorten the uses. I only shorten the names; the calls, their arguments and the defaults 0 and "" stay exactly as they are.

For each file I first check that the simple name does not clash with another class already imported or declared there, because a clash is the usual reason a name gets written out in full. ProductDetailsActivity already imports ActivityStarter, so there only the use needs shortening. In CartTest the new import lands between Robolectric imports, which is not tidy but compiles. No new test is needed. The existing Robolectric tests should still compile and pass unchanged, and that is how I confirm nothing moved.